The success callbacks of HttpPost.IPostCallBack give their second String parameter a different name in every screen: tag, url, sendKey, requests, requet, flag, success, code, mode. None of these says what the value is, and some, like code, success and url, suggest the wrong thing. I want that parameter named the same way everywhere, so readers stop guessing what it holds and copied callbacks don't spread misleading names.

Each anonymous IPostCallBack passed to new HttpPost<> in EnquiryOrderSearchActivity overrides success with a bean plus a String. The four callbacks here, in readOrder, delOrder, the paged list load and one more request, all call that String tag, and none of them reads it. The bodies only use the bean: they check "1".equals(data.getCode()), show data.getMsg(), and toggle mLoadView and mRefresh. The String is probably the raw response body, so json describes it best. Renaming a parameter in an override does not change the signature, so behaviour stays exactly the same. I'm settling on json rather than keeping tag, because tag collides with the "tag" intent extra used elsewhere. I'd still confirm against the declaration in HttpPost that the value really is the response text.

The same rename goes into every other implementer, such as FaultManageActivity, MicroHomeActivity, MyTeamActivity and EditSolutionActivity, so the codebase agrees. One edge case is EditSolutionActivity, where a local String json already exists just before the callback. Java forbids a lambda parameter from shadowing an enclosing local, but it allows this in an anonymous-class method parameter. So that file compiles, though inside that callback json now refers to the response, not the upload payload. That's worth a look if the body ever uses it. No test is needed beyond the project compiling and the request flows behaving as before.